The rich-text holder for point-goods details, and several related holders and fragments, rely on helpers with unclear names: r_2.d() and t_2.a(40f) for screen width and density conversion, jumpViewState for visibility, and setDebounceClickListener from the click package. This makes the sizing and show/hide logic hard to read and out of step with code that already uses the named utility classes and the shared visibility extension. The holder should read clearly and use the same helpers as the rest of the project. How it lays out and shows text, image, video and full-width image content must not change.

Today ItemPointGoodsDetailrichTextHolder works out contentWidth as r_2.d() minus t_2.a(40f), and screenWidth as r_2.d(). The KDoc on those fields repeats the same opaque names. In bind, each branch of the when on data.type calls jumpViewState(true or false) on rlVideo, ivDetail, ivDetailNoMargin, tvTextContent and tvTitle, so that only the view for that content type stays visible. Type 1 also hides tvTextContent when data.content is empty. Nothing in the logic is wrong. The trouble is that a reader cannot tell what r_2.d(), t_2.a or jumpViewState mean without opening them, and nearby classes such as FeaturedSingleItemFragment already use setVisible from util.

From how they are used, r_2.d() is probably the screen width in pixels and t_2.a(40f) probably converts 40dp to pixels. That matches ScreenUtils.getScreenWidth() and SizeUtils.dp2px(40f) from the same com.blankj.utilcode.util package, and GoodDetailHolder, CampaignPagerHorizontalFragment and DesignerItemViewHolder move to those same calls. I will use the named utilities rather than wrap the old calls in local helpers. Wrappers would keep two names for one thing, while the named calls say what they do. The KDoc on contentWidth needs rewording at the same time so it names the new calls.

For visibility I plan to call ext.setVisible with the same boolean that jumpViewState gets at each site. Before I switch, I still need to check one thing: what setVisible(false) does compared with jumpViewState(false). If one sets GONE and the other INVISIBLE, the holder's height would change, because hidden views would start or stop taking space. That matters most for type 1 with empty content and for the other types where tvTitle and tvTextContent are hidden. The debounce click listener import moves to app.util2 in the same way. Its interval and behaviour need a quick check too, so that taps on images and videos are not filtered more or less than they are now.

Edge cases stay as they are. The type 2 comment already notes that an image width of 0 makes the division infinite or NaN, and this change does not touch that arithmetic. The type 1 marker logic, where each four-character "$@$#" becomes one newline, is untouched. So are the Logger.d calls and the type 4 rule that its tap only dispatches the deep link and reports no tracking event. Nothing changes in timing: contentWidth and screenWidth are still read once, when the holder is created, so rotating the screen or resizing a window behaves exactly as before, only through the new call.

Other things have to move with this. The same replacement has to happen in GoodDetailHolder, FeaturedSingleItemFragment, CampaignPagerHorizontalFragment and DesignerItemViewHolder. In DesignerItemViewHolder, n_2.b becomes ObjectUtils.isNotEmpty and u_2.b becomes StringUtils.getString. Those files also pick up other edits: CommonFragment now takes a ViewBinding type argument, and GoodDetailHolder uses binding.rootView. Once the old imports are gone, the build has to compile cleanly across the project, because any remaining r_2 or t_2 reference would fail.

A test should fix the layout numbers and the visibility matrix. For a given screen width, contentWidth should equal that width minus dp2px(40f). For each type from 0 to 4, exactly one view, the expected one, should be visible, and type 1 with empty content should leave tvTextContent hidden. The test should also check the hidden state is the same as before, GONE or INVISIBLE, whichever jumpViewState used. A Robolectric-style holder test that binds a GoodsElementImageText of each type and checks visibility and the type 2 image height would cover this.